The status viewer test has drifted from how the app now behaves. Seen marks are kept per signed-in user, and the user id is only filled in after sign-in, so the test can tap a ring before any mark can be recorded. Its network setup also no longer matches what the connectivity check looks for. On top of that, it depends on the video failing to play under Robolectric, with a toast and the viewer closing. The test should reliably check the core behaviour: opening a status from the ring marks it seen, and moving on marks the next item seen.

Right now `signIn` just calls `signInTo(server, email)`. The viewer test waits for a clickable "Choir rehearsal tonight" ring, taps it, waits for the Close button and checks `vm.seen.isSeen(1, 1)`. It then idles the main looper for eight seconds and expects three things: `isSeen(2, 1)`, the toast "This video could not be played, so it was skipped.", and the viewer closing. The `online` helper adds only `NET_CAPABILITY_VALIDATED`, and only when `on` is true.

Seen marks are now stored per user, keyed by a user id that is backfilled from the stored email. The stub sign-in probably doesn't leave that email in the "echurch_secure" preferences, so the id never appears and nothing gets marked. The simplest fix is to have `signIn` write the email into those preferences under "email" after `signInTo`. Even then the backfill runs asynchronously, so tapping the ring right after it appears could still record a mark for no user. The test therefore has to wait until `AuthStore(...).userId()` is non-null before it clicks. I'd rather poll for that than sleep.

On the network side, the monitor probably now wants `NET_CAPABILITY_INTERNET` as well as VALIDATED before it treats the phone as online. So `online` should always add INTERNET and add VALIDATED only when `on` is true. That keeps the offline case meaning "has a network, not validated", which is what the helper's comment already describes. The app's `StartApp` runner needs the same capability pair for its opt-in online mode, so the two helpers agree.

For the timing, the picture's roughly seven-second run is probably driven by Compose's clock rather than the bare looper. `shadowOf(Looper.getMainLooper()).idleFor(...)` may not move it in step. Using `rule.mainClock.advanceTimeBy` is more direct: a short advance after launch lets the first load settle, and 8,000 ms after opening covers the picture's run. I'll fetch the view model inside `scenarios[0].onActivity` through `ViewModelProvider`, and poll with `rule.waitUntil`. That keeps the clock and the waits in the Compose test rule's hands, which mixing with `until` wouldn't.

The video part is where I narrow the test. Whether the video plays or errors under Robolectric isn't something this test should depend on. The behaviour that matters is that the viewer moves on from the picture to the video and marks it seen. So I drop the toast and viewer-closing checks and rename the test to `viewerFromRingMarksSeenAndAdvances`. That leaves the `Duration` and `ShadowToast` imports unused, and `Context` is needed for `MODE_PRIVATE`. Whether the skip-with-toast path deserves its own test is worth a look separately. This change doesn't cover it.

In the end the test should pin down three things. First, the ring becomes clickable. Second, the user id is present before the tap, so the mark is attributed to a user. Third, `isSeen(1, 1)` holds after opening and `isSeen(2, 1)` holds after the clock moves past the picture's duration. One edge case: if the backfill or the ring never arrives, the ten-second waits should fail clearly rather than hang. The other tests that call `signIn` or `online(false)` also need a check that the extra INTERNET capability and the stored email don't change what they expect.